The ping-quality toast manager depends on a ping library through opaque single-letter package and class names (l.d0.a.b, l.d0.a.c.c, l.d0.a.c.d, b.b_2). That makes the code hard to read and fragile to maintain. It should instead use the networktools library's readable public Ping API, so the code clearly shows what it calls. The bad-network detection and toast behaviour must stay exactly the same.

Right now PingBadToastManager imports a ping entry point and result and stats types under names like b, c and d. It builds pings with b.i(address), sets l(1000) and m(1) on them, and attaches a listener that implements b.b_2. It is unclear from these names what each one is. I want to point the same calls at com.stealthcopter.networktools. Ping.onAddress replaces b.i. Ping.PingListener becomes the listener interface. PingResult and PingStats become the parameter types of onResult and onFinished. I'll leave the chained l(1000), m(1) and h(pingListener) calls alone, along with c1.a() and c1.b() in onResult. That keeps the change a pure swap of types and imports, and the pingBad rule stays the same: an error string, or a time at or above pingLimit, still marks the ping as bad.

The risk is that those method names only line up if the library build on the classpath exposes them. I still need to check the dependency declaration and any other file that touches the old classes. A test should feed the listener a PingResult with an error, one with a slow time, and one with a fast time, and check that pingBad and the toast loop cancel on failure come out as before.